On the notes list screen, the "no notes" message goes stale. Its visibility is decided only when the screen is first created. After returning from adding or deleting notes, the reloaded list can disagree with it: the message stays hidden over an empty list, or shows over real notes. Separately, the banner ad is meant to be centred horizontally in its layout but is not actually centred.

In onCreate, myadapter() fills tag_list and the noNotes text is then shown or hidden based on tag_list.size() == 0. onResume calls myadapter() again, so notes saved or edited on the other screens show up. It never touches noNotes, though, and the current comment even says the message is left as it was. So the list and the message drift apart. The smallest fix is to set noNotes the same way right after the onResume reload, VISIBLE when the list is empty and GONE otherwise, and reword the onCreate comment to match. I'd rather not move all visibility handling into myadapter(), since it's called from more places and I haven't checked that each of them wants that side effect. A test should pin two cases. Start with notes, delete them all, resume, and the message shows. Start empty, add a note, resume, and it hides.

For the ad, adParams.setLayoutDirection(Gravity.CENTER) passes a gravity constant where a layout direction is expected, so it doesn't centre the AdView. For RelativeLayout children, addRule(RelativeLayout.CENTER_HORIZONTAL) is the right tool. That leaves the Gravity import unused, so it goes. NewNoteActivity has the same ad code and gets the same fix.